The warehouse list misbehaves around refreshes and failed loads. After a refresh, or a search through refreshList, the old rows can stay on screen until the new page arrives. Tapping retry after a failed load asks for a different page than the one that failed. Either can duplicate, skip or show stale rows. Retry should reload exactly the failed page, and refresh should show an empty list at once.

The pull-to-refresh handler and refreshList both set up page 1 and call warehouseList.clear() before getList(). Neither tells storeListAdapter that its data changed. The adapter keeps showing rows that are no longer in its backing list until the response arrives. A scroll or bind in that window could read past the end of the now-empty list. Calling notifyDataSetChanged right after each clear keeps the view in step with the data. I'll do that in both places rather than only on a successful load.

In the error branch, the retry listener on loadingFrameView decrements pagenum whenever it is not 1, then calls getList(). If pagenum already points at the page that failed, which I believe it does, the retry fetches the page before it. Those rows get appended a second time, and the failed page is never fetched. I'll remove the decrement so the retry sends the same pagenum. I still need to check where pagenum is incremented, to be sure a failure never leaves it already advanced. A test should fail page 2, tap retry, and assert the request is for page 2 with no duplicate rows. Another should assert the list shows empty right after refresh.